The edit-profile flow test checks the category menu item's caption against a hard-coded Portuguese sentence that reads like a description, not the item's name. The caption should be matched against the item's own label from the app's string resources. This keeps the test in line with how captions are reported and stops it breaking on copy or locale changes.

Today the test opens the edit profile screen, waits for `item_menu_category`, and asserts that `RunningApp.caption` returns "Categoria e serviços que você oferece" before clicking through to `MainCategoriesActivity`. Related tests are moving the same way. For the wallet, the number now comes from `coinAmount` and the caption is expected to be `your_coins`. For the stamp row, "0 pedidos fechados" is read from `subtitle` and the caption is "Pedidos fechados". So `caption` probably now gives a view's title or label rather than its first or descriptive text. The category item should then report its label, which I expect is `R.string.edit_category`.

I resolve the expected value with `activity.getString(R.string.edit_category)` instead of typing a new literal. That keeps the check tied to the resource, so edits to wording or translations won't break it. The personal-data item gets the same treatment with `edit_personal_data`. I still need to check that the menu item actually shows `edit_category` as its label. The test should pin that the caption matches the resource and that clicking still starts `MainCategoriesActivity`.